The approval screens that let a user pick approvers and people to copy on a document all name their two list adapters mAdapter1 and mAdapter2, and their layout managers by number as well. Nothing in those names says which list is the approver list and which is the copy list, so anyone changing the refresh logic has to trace the constructor calls to find out. This screen also has a local DocType named type_doctype1, which sits right next to a field called type and is easy to confuse with it. Readers should be able to tell each object's role from its name, on this screen and its sibling screens, with no change in behaviour.

In this activity two RecyclerViews, list_authority_confirm and list_authority_view, show the approvers and the copied users. Each gets a horizontal LinearLayoutManager and an AuthorityAdapter. The field mAdapter1 wraps verifyerList and mAdapter2 wraps viewerList. The locals are mLayoutManager1 and mLayoutManager2. When the workflow template response comes back, the handler calls notifyDataSetChanged on both adapters. The only link between "1" and the approvers is the constructor argument and a Chinese comment on the RecyclerView field.

The same pattern appears in the budget, purchase contract, labour order and contract settlement screens, with small differences in the layout manager names. I'm renaming the adapters in all of them to mVerifierAdapter and mViewerAdapter, and the layout managers to confirmLayoutManager and viewLayoutManager. Those names match the RecyclerViews they're attached to. Using the same names across the sibling activities means a fix in one can be compared line for line with the others. Other screens probably share the pattern and still need a look.

I thought about renaming the lists too, since verifyerList is misspelled. I'm leaving them alone. They're referenced in many places in the response handlers, and a rename there adds risk without making the adapter wiring any clearer. The existing comments also say the adapters hold on to these exact list objects and the lists are only cleared and refilled. So the list identity must not change, and renaming only the adapters keeps that intact.

In the submit path, the local DocType type_doctype1 is always DocType.DOC_BUSINESS_CONTRACT and is only passed to info_item.setType. Its name is close to the surrounding type variable, which is the workflow type taken from this.type. Calling it contractDocType makes the two clearly separate. I'm deliberately not touching the "type= this.type" line or how the business contract's type is set, so the submitted values stay the same. This is a naming change only.

All the references are in this file: the field declaration, the setup in the initialisation, and the two notify calls in the response handler. Nothing outside should use these private members, but the compiler will catch any I miss. There's no new behaviour to test. The check that matters is that the build still compiles, and that on each affected screen the approver row still fills from the approver data and the copy row from the viewer data once the template request returns. If the adapters were accidentally swapped, that check would show it.